In the guild's member list, ordinary members should be grouped under section headings by the letter of their names, kept apart from the managers, the same way the friends list is. The test for the chairman's promote and demote job should check this.

Today chairmanPromotesAndDemotes calls members() only to open the page and ignores what comes back. It then goes straight to acting on 小美 and 阿凯. Nothing checks how ordinary members are laid out. I want the test to confirm that Demo stands under "D" and 小美 under "X", with the heading being the first text of that member's row. This matches how the friends list places a section's heading on the section's first row. I keep the view that members() returns and look up R.id.guild_members_list in it.

I add a small row(list, name) helper. It walks the ListView's current children and returns the AppHost.visibleTexts of the first child that contains the name. If no child does, it throws an AssertionError naming the row. It only looks at children that are laid out, so both names must be on screen when the page opens. Checking get(0) pins down that the heading comes before the name. The adapter change that produces these headings is probably in other files and still needs a look.